On the My Signature screen, the save action does nothing useful. The signature is never sent to the server. An over-length signature shows the "签名不能超过20" toast, but nothing else follows. Saving a valid signature should store it on the backend, confirm success to the user, and close the screen.

Right now the save handler in MySignatureFragment only checks `signature.length > 20` and shows a toast. Since it never returns early and never makes a request, a valid signature is silently dropped. I need an early `return` after the toast so an over-length value stops there. After that I call the backend through RetrofitFactory, following the same pattern as updateSex: a form-encoded POST to /api/member/update_signature with a `signature` field, which ApiService has to declare. Per the comment, the limit counts UTF-16 chars, so 20 Chinese characters pass and 21 do not. That check stays as it is.

On success I show "保存成功" and finish the activity. Both touch the UI, so the stream has to use RxHelper.observableIO2Main rather than IO2Io. BindPhoneActivity uses IO2Io and has the same problem, so I switch it to IO2Main. I pass `activity` to BaseObserver with the loading flag on. A test should pin down three things: no request is sent for 21 characters, a request is sent for 20, and success closes the screen.